The bottom-sheet dialogs, SelectTimeDialog among them, override and call single-letter popup methods (E, F, q) and DataBindingUtil.a. These names are hard to read and fragile. The dialogs should use the popup library's named lifecycle and dismiss methods and the real data-binding bind call, with unchanged behaviour.

Today SelectTimeDialog overrides E(), calls super.E(), binds popupImplView through DataBindingUtil.a with a cast to DatePickerBaseBinding, and closes itself with q() from the close icon and after a valid range is confirmed. From how these are used, E seems to be the creation hook and q the dismiss call, but the names don't say so. I'll switch to onCreate() and dismiss(), and to DataBindingUtil.bind<DatePickerBaseBinding>(popupImplView)!!. The generic form replaces the cast. The !! keeps a missing binding a hard failure here, not a silent null, because binding is used right away. The lifecycle-owner setup and setupViews() stay as they are.

The same rename has to go through every BottomPopupView subclass. In NetworkHelpDialog, UpdateTipDialog, LoginTipsFragment and the others, OpenAccountTipsDialog's F() becomes onDismiss(), and comments that name the old methods need updating. Dialogs that bind nullably, such as ProfitCalculationDialog, keep their null-tolerant form. A test should check that the close icon dismisses the dialog, that a valid range calls callBack.onRangeSelected once and then dismisses, and that an invalid range only shows the error toast.